The local variable names in AutoScrollViewPager's paging and touch-handling code are misleading. The computed destination page is held in throwaway names like `i` and `j`. The current page index is held in `itemCount`, which reads like a page total even though it sits next to a real `pageCount`. This makes the edge-of-pager logic hard to follow and easy to get wrong when editing. The variables should carry names that say what they hold. Behaviour must stay exactly as it is.

Two methods compute a destination page. The first one subtracts `offset` from `currentItem`, and the later one adds one to it. Each stores the result in a single-letter local, `i` in one and `j` in the other, then branches three ways. If the value is below zero and `loop` is on, it goes to the last page. If it equals `count` and `loop` is on, it goes to page zero. Otherwise it scrolls there with `setCurrentItem(..., true)`. Both locals hold the same concept, so I'll call each `target`. The methods then read identically.

The touch handler is the worse case. It stores `getCurrentItem()` in `itemCount` and then compares it against both 0 and `pageCount - 1`. It also computes the mirrored page as `pageCount - itemCount - 1`. A reader naturally takes `itemCount` for a count and may think the two are redundant. Renaming it to `currentItem` makes the edge test read correctly: dragging right on the first page, or left on the last. The mirror arithmetic then reads plainly too, so with 5 pages, 0 maps to 4. The name doesn't collide with anything inside that block. I'd still check that no field or outer local named `currentItem` is in scope there that would be shadowed.

I'm deliberately changing names only. The conditions, the `smoothScroll` versus `true` arguments, the `count <= 1` early return and the `touchMode == 2` branch all stay as they are. The adapter classes nearby get the same kind of cleanup: `localView` and `indexOffset` style names become `view`, `position` and `lastIndex`. I'll keep every comparison and expression equivalent there as well. Since behaviour is meant to be unchanged, any existing tests covering looping past either end and mirror-jumping at the edges should pass untouched. They are what would pin this down.